The video player's toast calls pass a bare `0` as the duration argument in four places. These are the unplayable-data error, the stream-quality downgrade notice, the generic play error message, and the end-of-related-list notice. A reader can't tell that `0` means a short toast without knowing Android's constants. I want these calls to state the duration explicitly using the standard Android toast duration, so the intent is clear and lint stops flagging them. The toasts should look and behave exactly as they do now.

In the player class, every `RalreRenToast` call passes the literal `0` as its duration. That covers `getInstance().makeText(...)` with a resolved string, the static `RalreRenToast.makeText(context, text, duration)` used when `mCurrentStreamName` changes in full screen, the `errorMsg` path, and the `makeText` overload that takes a resource id for `ralreren_player_related_video_list_finish`. In Android, `Toast.LENGTH_SHORT` is defined as `0`, so the literal already means a short toast. It is just a magic number.

The fix is to import `android.widget.Toast` and replace each `0` with `Toast.LENGTH_SHORT`. I'm using the platform constant rather than defining one in `RalreRenToast` or in this class because it is the value readers recognize. It also probably matches whatever `RalreRenToast` forwards to internally, though I should check that its duration parameter is an int handed to a real `Toast`. If `RalreRenToast` instead treats the int its own way, for example as milliseconds, then `LENGTH_SHORT` still equals `0` and behavior holds, but the constant's name would mislead. That is worth a quick look.

Nothing else in the surrounding logic changes. The activity still finishes when it isn't a `MainActivity`, the 3000L delayed runnables stay, and `showMemberToast` stays. The edit is purely a literal-to-constant replacement, so there is no edge case in which behavior differs. No other files need changes, though other call sites in the project may use the same literal and could get the same treatment later. Testing is mostly confirming it compiles, plus an optional check that these messages still appear briefly during playback errors, stream downgrade, and end of the related list.